In the Screen1 form class, a lot of code stores a value in a local variable only to use it once on the next line. This happens in the REPL branches of run() that build the question, answer and image lists, in lambda5, lambda6 and lambda7, in the event-registration loop, in lambda1symbolAppend$V, in the lambda$Fn1 setup and in the Lit45 colour constant. These temporaries add noise and make the parallel list builders harder to compare. I want them removed so the code is shorter and easier to read, with exactly the same behaviour and values.

Right now many places in Screen1 copy a field into a local and use that local exactly once. In run(), each REPL branch loads Lit7, Lit10 or Lit13 into `symbol` and runtime.make$Mnyail$Mnlist into `method`, then passes both to addGlobalVarToCurrentFormEnvironment and callYailPrimitive. lambda5, lambda6 and lambda7 repeat the `method` pattern. The event loop copies events$Mnto$Mnregister into `events` before iterating. lambda1symbolAppend$V holds `symbols`, `apply` and `method` for single uses. The constructor builds `moduleMethod` only to assign it to lambda$Fn1. Lit45 creates a two-word array and sets only word 0.

None of these names carries meaning beyond the field it copies. They push the important parts, the list contents and their alignment comments, further apart. That makes it harder to check that the REPL and non-REPL versions of each list still match, and the comments insist on that match. Inlining each value where it is used keeps every expression, argument order and comment the same. I prefer inlining to adding a shared helper for the three list builders. A helper would restructure code that the comments tell maintainers to edit in pairs, and it goes beyond a cleanup.

The main thing to check is evaluation order. Some values are now read later than before. runtime.make$Mnyail$Mnlist is read after the list is built rather than before. In lambda1symbolAppend$V, Scheme.apply and strings.string$Mnappend are read after the loop that calls misc.symbol$To$String, not at entry. This only matters if building the LList chain or converting symbols reassigns those static fields. That is very unlikely, but I still want to confirm those fields are not reassigned anywhere. For the event loop, events$Mnto$Mnregister is still read exactly once, in the for initializer, so nothing changes.

In the constructor, lambda$Fn1 is static, as the existing comment warns. Assigning the new ModuleMethod first and then calling setProperty on the field sets the property on the same object as before. The only difference is that another thread could briefly see the field before its source-location is set. Form construction is probably single-threaded, so I accept that. For Lit45, an array literal {-3355444, 0} has the same contents as new int[2] with word 0 set, because the second slot already defaulted to 0. I am also shortening the comment there: IntNum.make reads the words low word first as two's complement, and the zero high word keeps the value non-negative at 4294967296 − 3355444 = 4291611852.

Nothing else in the file needs to change. All the fields keep their names and types, and no public signatures change. Imports such as Procedure or ModuleMethod might become unused, but ModuleMethod is still needed for lambda$Fn1 and the other handlers. Procedure may still be used elsewhere, so I will check it before removing any import.

A test should pin down that each of the three global lists still has 21 entries, in the same order, under the same symbols in both REPL and compiled paths. Lit45 should still equal 4291611852. Events should still register in the same order from events$Mnto$Mnregister. lambda1symbolAppend$V should still join symbols in argument order and still fail with WrongType naming symbol->string for a non-Symbol argument. lambda$Fn1 should still carry its source-location property.